The history-accounts popup sets its height with a bare magic number, -2, and needs a comment to explain that it means wrap content. Readers should be able to tell from the code alone that the popup's height follows the list's computed height. Behaviour must stay the same.

Right now HistoryAccountsPopupWindow calls setWidth(width) and then setHeight(-2). A comment above that call explains that -2 is WRAP_CONTENT, so the popup's height tracks the list's computed height. The value is correct, but a raw literal is easy to mistype and depends on the comment to make sense. The framework already provides this value as ViewGroup.LayoutParams.WRAP_CONTENT. Using that constant makes the call self-describing, and the comment can shrink to state only the intent, that the height follows the list. A new local constant would only duplicate what Android already defines.

The only other change needed is an import of android.view.ViewGroup. The constant resolves to the same integer, so the popup measures and lays out exactly as before, and there is no runtime edge case. I don't see a behavioural test worth writing. A compile check is enough, plus optionally asserting that getHeight() still reports WRAP_CONTENT after construction. Related code elsewhere is also moving bundle keys from string literals to named constants, so this fits the same cleanup.